Several composables in the app get their Android `Context` from a project-local `CompositionLocals` holder, through `localContext` or `LOCAL_CONTEXT`. They do not read the `LocalContext` that Compose itself provides. This affects the bottom-sheet screen in the UI helpers, the transit screens and the route screen. A context supplied or overridden through Compose's own `LocalContext` is probably never seen by these screens. They should read the platform's `LocalContext` like the rest of Compose. While cleaning up, unused helpers in the UI helpers class should go, so the class only keeps what callers still need.

Right now the sheet composable in `UiHelpers` calls `composer.consume(CompositionLocals.localContext)` and casts the result to `Context`. Right after, it remembers a sheet state with `SensorKey.Half`. `TransitUtils.buildContextState` and a screen further down in `TransitUtils` do the same read. `RouteComposables` uses a differently named field, `CompositionLocals.LOCAL_CONTEXT`, for the same purpose. So there are at least two spellings of what is meant to be one concept, and neither is the key Compose itself provides the context under. If the project holder is a separate `CompositionLocal` rather than an alias, whatever Compose's host provides under `LocalContext` never reaches these screens, and they fall back to whatever default the holder has.

The fix is to have every one of these sites consume `AndroidCompositionLocals_androidKt.getLocalContext()`, which is how Java reaches `LocalContext`. I could instead make the project holder forward to the platform local, but that keeps two names alive and leaves the inconsistent `localContext`/`LOCAL_CONTEXT` spelling in place. Pointing straight at the platform key removes the indirection. I'm writing the fully qualified name inline rather than adding imports, which keeps each edit to the one line.

The cast to `Context` stays, and nothing around the read changes. In `buildContextState` the comment about remembered-slot order matters, but a `consume` call is probably not a remembered slot, so swapping its key should not shift the `rememberedValue` sequence that follows. I still want to confirm that on the sheet screens. Once these sites move, `CompositionLocals` may have no readers left. I need to search for remaining uses of `localContext` and `LOCAL_CONTEXT` before deciding whether the holder itself can be deleted, and any place that provides a value into it also needs a look.

In the same class I'm removing helpers that appear unused. These are `escapeBytes`, which turns a `ByteSequence` into an escaped string with octal escapes for non-printable bytes, and `logTask`, which pads a message to 22 characters and logs it via `TaskRunner.logger`. The third is `findOwnerInViewTree`, which walks up the view parents through `BitUtils.parentOf` looking for a `LifecycleOwner2` under tag 2131362033. Before deleting each one I have to confirm it has no remaining callers. After that, any imports left unused, such as `Arrays`, `ViewParent` or `ByteSequence`, should be dropped if nothing else in the file uses them. The related listener cases and text-action code elsewhere are going at the same time, so the whole set has to compile together.

A test should host each affected composable under a `CompositionLocalProvider` that sets `LocalContext` to a distinctive `ContextWrapper`, and assert that the wrapper is the context the screen uses. For example, the screen could launch intents or resolve resources through it. Beyond that, a clean build is the check that the deleted helpers really had no callers.